The contact edit screen and several related classes (group dialogs, adapters, fragments) are cluttered with explicit casts on `findViewById` results. The platform method already returns the type the variable expects, so the casts are redundant. There are also a few other needless conversions, such as writing a zero long as `(long) 0`. Lint flags these, and the casts hide which types actually matter. I want that noise gone across these classes so they read cleanly and lint stops flagging them. Behaviour must not change: every view, value and listener should work exactly as it does now.

Today `ContactEditActivity` looks up nearly every view with an explicit cast. The rich text toolbar container is cast to `ViewGroup` and the toolbar to `HorizontalRTToolbar`. Each row's `R.id.icon` is cast to `ImageView` in the phone, internet, additional and address handlers. The `additional_value_edit` fields inside the address extra layouts are cast to `EditText`. The `additional_address_fields_frame` and `contact_fields_layout` are cast to `LinearLayout`. The date picker fragment casts its `CheckBox` and `DatePicker`. With the project compiling against an SDK where `findViewById` is declared as a generic `<T extends View> T`, which it probably is given how widespread this is, the assignment target already fixes `T`. So these casts add nothing.

The compiler still inserts the same checked cast at the assignment, so runtime behaviour stays identical. If a layout ever held the wrong view type, the failure would still be a `ClassCastException` at that line. The only real risk is a cast that is not redundant, so I have to judge each call site by whether it has a target type. A plain assignment, a field assignment or a `final` local all have one, and that holds even when the call is chained, as in `this.internetContainer.getChildAt(i).findViewById(R.id.icon)` or `addressExtraLayouts.get(i).getChildAt(extraFieldIndex).findViewById(...)`. A call whose result is used directly as a receiver has no target type, because inference would fall back to `View`. Those casts have to stay.

Casts on `getTag()` are a different matter. `getTag()` returns `Object`, so `(Type) additionalEdit.getTag()` and `(EPIMBaseObject) additionalEdit.getTag()` are genuinely needed and stay untouched. Casts on `layoutInflater.inflate` results, such as `(LinearLayout)` for the address row, are also real, since `inflate` is not generic. I leave the `(Spinner)` cast passed into `addressTypeSpinners.add(...)` alone too. Cleaning up argument positions is a separate question and not needed here.

Two non-view conversions belong in the same pass. `new AdditionalType(..., (long) 0, AdditionalType.SECTION_NONE)` appears twice. Writing `0L` gives the same value and boxes the same way whether the parameter is `long` or `Long`, so it is a pure readability change. In the tag-restoring loop, `tag = (CharSequence) selectedTags.get(i).getValue()` can drop its cast, but only if `getValue()` returns a `String` or another `CharSequence`. I need to confirm that return type before removing it. If it turns out to be `Object`, the cast stays.

The same treatment goes to the other classes that repeat the pattern. These are `RenameGroupDialog`, `RenameTypeDialog`, `MergeDuplicatesAdapter`'s view holders, `ContactDetailFragment`'s icon lookup, `GroupsListAdapter.updateView` and `GroupsListFragment.onCreateView`. In that fragment, `((Group) groupsAdapter.getTreeId(position)).getName()` can lose its cast. The adapter is an `AbstractTreeViewAdapter<Group>`, so `getTreeId` should already return `Group`, though I'll verify the signature. Doing all of them together keeps the style consistent and clears that whole lint category at once, instead of leaving a half-converted codebase.

No new tests are needed, because nothing should behave differently. The real check is that the project compiles without new warnings and that lint's redundant-cast findings drop in these classes. A quick manual pass is also worthwhile. I'd open the contact editor and add phone, internet, address and additional rows to exercise the icon visibility logic and the address extra fields. I'd also open the date picker with and without the year checkbox, the rename group and rename type dialogs, the merge duplicates list and the groups tree. That confirms every lookup still resolves to the expected view type.